The playground ordering screen no longer compiles against current module layout: the feedback sheet composable and the navigator helper it imports have moved or been renamed elsewhere. The screen should build again and keep showing the same feedback sheet and navigation behaviour.

Right now this screen imports FeedbackSheet from the feedback package and rememberNavigator from locals. Those symbols appear to have moved: the sheet is probably now called FeedbackBottomSheet, and rememberNavigator probably lives under navigation. The view model is also gaining a Factory, helpers like onScreenShown, onAction and onFeedbackDismissed, and a public args property. The state is gaining isFeedbackVisible, which maps to the report-issue sheet. So the screen probably needs to keep pace with all of this.

For this file I'd rather change only the imports than rename every call site. I'll alias the new bottom sheet back to FeedbackSheet so the existing usages stay untouched and the diff stays small. I'll also point rememberNavigator at its new package. The other imports, including LocalAnalytics from locals, stay as they are.

I still need to check that FeedbackBottomSheet takes the same parameters as the old FeedbackSheet, since the alias hides any signature mismatch until compile time. A UI test should confirm that the report-issue sheet still opens, and that dismissing it still sends DismissReport.